Refund request validation fails with an exception instead of a clean parameter error when PROC_PRG_CD is missing. This happens on a BFE01 refund, and on a BFE02 refund sent via ICG02 with CUST_RGDTY_YN of 0. A missing process code should be treated like any other wrong code: the request is refused through the normal error response, and the validator does not crash.

Right now the BFE01 branch calls equals("ICA07") directly on getPROC_PRG_CD(). The BFE02/ICG02 branch does the same with "ICA06" once CUST_RGDTY_YN is "0". The comments there even say the field must be present. But nothing upstream guarantees that, so a request without PROC_PRG_CD throws a NullPointerException and never reaches the ParameterError response. Elsewhere the validator already wraps getters in checkNull, as with BANK_DRAW_DT, and compares against "". Wrapping PROC_PRG_CD the same way makes a missing value fall into the existing mismatch path. For ICG02, that is the else branch that sets AccountResult.Code.ParameterError. I'm choosing this over flipping the comparison to "ICA07".equals(...) because it matches the file's own convention. I'm also not adding a separate null check with its own error code, because refusing the request as "not ICA06/ICA07" is what's wanted.

I need to update both comments so they no longer claim the field must be non-null. Other unguarded getters remain, such as getCUST_RGDTY_YN() and getREQ_PATH(). I'm not touching them here, but they probably deserve the same look later. Tests should cover four cases. First, BFE01 with PROC_PRG_CD null: no exception, and the non-ICA07 path is taken. Second, BFE02/ICG02 with CUST_RGDTY_YN "0" and PROC_PRG_CD null: the parameter error is returned. Third and fourth, ICA07 and ICA06 still pass as before.